In the OCR text selection presenter, the hit test between the selection square and each recognized text line reads the line's four corners by bare positions 0 to 3. Nothing at those call sites says which corner each number means, or that the order runs around the quadrilateral, so it is easy to pass corners in the wrong order when the code is edited. I want those corner lookups to say which corner they fetch, matching how corners are named elsewhere in the class. Which lines get selected must not change.

The selection check runs in three stages for each text line. Second, it sets isInsert if the line's edges cross any of the square's four edges. It does this by calling RectUtils.isSegmentCrossing with the four line corners, taken as points.get(0), get(1), get(2) and get(3), and one square edge built from pLeftTop, pRightTop, pRightBottom and pLeftBottom. Then it sets isRectContainLabel if any of those same four corners lies inside arrayList, using RectUtils.isPointInPolygon. The square's corners have readable names, but the line's corners are plain numbers. The crossing test only makes sense if the four points go around the shape in order, and nothing in this code says so.

I'll swap the literals for the corner-index constants INDEX_LEFT_TOP, INDEX_RIGHT_TOP, INDEX_RIGHT_DOWN and INDEX_LEFT_DOWN. I'm not adding these constants here, so before I rely on them I need to confirm they are already declared and reachable from this class. I also need to confirm they really hold 0, 1, 2 and 3 in that order. If any value differs, this stops being a rename and changes which lines get selected. I could instead pull the four corners into local variables at the top of the loop. That would be tidier, but it is a bigger edit. Reusing names the class already has keeps the wording the same in every place that reads corners.

This touches only the four-way crossing condition and the corner-in-polygon condition. The first test, and the code that adds to the result, stay as they are. The list still needs at least four entries, exactly as it does today. The order the points go in remains left-top, right-top, right-down, left-down, which traces the outline clockwise.

A test should lock down that behaviour stays the same. It should cover a line whose edge cuts across the square and one with a corner inside the square, which should both be selected. It should also cover a line far outside the square, which should not be selected. Running it against the old numeric indexing and the new named one should give the same results.